The MD5 helper hand-rolls hashing through a MessageDigest lookup, a per-byte String.format loop and a checked-exception wrapper. Replace that boilerplate with the project's existing library support, keeping the same output: 32-character lowercase hex of the UTF-8 bytes, and null for null input.

Right now Md5Util takes the string, gets an MD5 MessageDigest, hashes the UTF-8 bytes, and builds lowercase hex one byte at a time with String.format("%02x"). It also has to catch NoSuchAlgorithmException and rethrow it as IllegalStateException. That is a lot of code for a fixed result, and String.format per byte is slow. Spring's DigestUtils.md5DigestAsHex already gives 32-character lowercase hex from a byte array, so I can call it on str.getBytes(StandardCharsets.UTF_8) and drop both java.security imports. I'm not switching to a third-party codec library, since the project is probably already on Spring.

The null check stays as it is, and so does the UTF-8 encoding, so the output should be the same. A test should pin a known vector, such as the empty string mapping to d41d8cd98f00b204e9800998ecf8427e, and also a non-ASCII string, lowercase output, and null returning null.